Texture regions across the game are looked up through several differently named holders: a theme, textures, a HUD atlas, a shop atlas, a main atlas and others. The asset loader is being reduced to a single shared texture atlas, so every screen has to take its regions from that one place or it will no longer compile. The level screen still reaches into the old theme holder for its buttons, titles, trophy and status images. It also reads score fields from the target-reached and dead-end events under names those events no longer have. The level screen should build and behave exactly as before.

The level screen builds its buttons and images in the constructor: undo, next level, replay, the level-completed and level-failed titles, the trophy, the target-reached banner and the no-moves banner. Each one is a scene2d image built from a region looked up by path on Assets.theme, for example "misc/undo-btn" or "misc/TARGET_REACHED". Later, the event handler fills the points label from the target-score event and the dead-end labels from the dead-end step event. For the dead-end step it reads two fields called score and target.

The cause is the asset consolidation. Other classes are moving off Assets.textures, Assets.hudAtlas, Assets.shopAtlas, Assets.atlases.main, Assets.uiAssets and similar holders, and onto Assets.atlas or Assets.skin. Assets.theme belongs to the same family, so this screen has to move too. The region path strings stay the same. Only the object the lookup is made on changes, and the same single-argument lookup method is still called on it. I keep the paths exactly as they are, because their text is what ties each image to its region in the atlas.

I could have kept a theme alias inside Assets so this file would not need to change. Most of the other call sites are being pointed straight at the shared atlas, though, and an alias here would leave one odd path for anyone reading the screen later. Pointing it directly at Assets.atlas keeps every lookup uniform. It matters that a missing region in the shared atlas probably returns null, as the rate-us screen relies on, and does not throw. If that is so, a region that was in the theme but never packed into the shared atlas would quietly turn into a null image. So I need to check that every "misc/..." path used here is present in the combined atlas.

The event field names are the second part. The target-score and dead-end event classes are changing alongside this file, the same way the moves event's targetMoves becomes amount. The points label is meant to count up from 0 to the reached score and then show " / target points" after it. I will point setTarget at targetX and the suffix at targetY. For the dead-end labels I will use cellY where score was read and steps where target was read. These names are unclear, and they do not say which one is the score. Before relying on them I need to open the event classes and confirm which field now holds the reached score and which holds the target. Without that check the label could show the two numbers swapped, or show something that is not a score at all.

Everything else stays as it is. That covers the positions, the e_3 names such as "undoBtn" and "nextBtn", the listeners, the label styles and fonts, and the action sequences. The undo button's x position is still reused for the next and replay buttons at y 655. I also need to check for any other remaining use of Assets.theme in this file or elsewhere, because that holder is probably gone once the loader is reduced.

A test should build the level screen against the shared atlas and assert that each image got a non-null region, so that a path missing from the packed atlas fails loudly. It should then post a target-reached event and a dead-end event with distinct known values. After that it should check that the points label's target is the reached score and its suffix names the target. It should also check that the dead-end labels read the score, then "  /  " followed by the target and " points".